The BLE and MQTT parameter repositories read and write OutputState using names the enum doesn't offer. They call OutputState.parse on a response, and they read .code off a state to build the payload byte. So they don't compile. OutputState needs to accept those names and behave exactly as its existing readers and its value byte do, without changing how current callers work.

Right now OutputState exposes value, toRawData, fromValue and fromRawData. fromRawData takes the single byte through array.single(), so any other size throws, and an unknown byte maps to ERROR. fromResponse accepts only TRIGGER responses and throws for any other type, including null. fromBoolean maps false to OFF, not NA. The repositories for siren info, signalization and the additional option, plus the autostart indication gateway, expect parse and code. The other repositories probably use variants for replies, raw payloads, byte arrays and enabled flags.

I'll add thin delegating aliases and leave the existing functions alone. Renaming fromResponse or value would break callers that still use those names. Each alias has to forward to the existing reader and never reimplement it, so the two can't drift apart. That matters for parse keeping the TRIGGER-only throw, for fromBytes keeping the single-byte and ERROR behaviour, and for fromEnabled keeping false as OFF. BlockMode and AntiRobberyState need the same parse alias for those repositories. The gateway argument renames still need a look. Tests should check that code equals value for every entry, that parse matches fromResponse and still throws on non-TRIGGER types, and that fromBytes maps an unknown byte to ERROR.